The week-run popup's layout resource has been renamed to follow the project's naming convention, with fragment layouts taking a "fragment_" prefix. WeekRunBinding still refers to the old layout id in its inflate and bind methods and in its class comment. The binding should point at the renamed layout so that the popup still inflates and binds, and so that naming stays consistent with the other renamed layouts.

WeekRunBinding hard-codes R.layout.week_run in three places: the component-taking inflate overload that the other inflate paths resolve to, the deprecated inflate(inflater, component) overload, and the deprecated bind(view, component). The class comment names the same layout. Once the XML resource is renamed to fragment_week_run, the old R.layout.week_run constant probably no longer exists, so the class will not compile. Even if a stale id survived, bind would check the view against the wrong layout. The fix is to swap in R.layout.fragment_week_run everywhere the id appears and update the comment. That keeps the NumberPicker, OK and Cancel fields and the WeekRunViewModel variable as they are. I am not renaming the class to something like FragmentWeekRunBinding, because every caller would then need changing. This is also the same approach taken for GraduationFooterBinding (now item_graduate_footer) and ProblematicVendorsBinding (now fragment_problematic_vendors).

Other code still needs a look. Any mapper or registry that keys on the layout id, for example a data-binding mapper that dispatches on layout ids to build the concrete implementation, has to use the new id too. I also need to check that nothing else still references R.layout.week_run. A useful test inflates WeekRunBinding and checks that it succeeds and that the picker and buttons are non-null. It should also check that bind on a view inflated from fragment_week_run returns a binding and does not throw for a wrong layout.